When I try to group the speaker I'm playing on with another speaker and the grouping fails (for example, the other speaker has dropped off the network), playback on my original speaker is lost. It should carry on playing on the zone it was already using.

In createZone and editZone, a player that was in the old zone (oldZoneInGroup or oldZoneChanged) is apparently detached from that zone while the operation runs. The error branch only logs "createZone() error" or "editZone() edit error". After that, mAllPlayPlayer can end up with no zone, so the app stops treating AllPlay as active even though the speaker was fine. That clearly breaks things. Since the old zone is still the one the speaker was on, the simplest fix is to hand it back.

After the success/error branch, and before mGroupOperation is cleared, I'll check whether the player still has no zone. If so, I'll call setZone(oldZone) and then onPlayerStateChanged so listeners refresh. I check getZone() == null rather than looking at the error, so a success path that already assigned a zone is left alone. A test should remove a speaker, attempt the grouping, and confirm the player's zone is still Kitchen, that it is still playing, and that the service still reports AllPlay as active.